The activities build their dialogs through opaque, unreadable names: short field assignments on a params object, a base class called h_2, and a dialog type b_2. That makes the exit prompt and offline dialogs hard to read or change. They should use the standard AppCompat activity and alert dialog APIs with the same behaviour, and the tests should still check that behaviour.

Today MainActivity extends h_2. Its back-press prompt fills fields on an AlertController.b_2 params object: k for cancelable, d for title, f for message, g, h, i and j for the two buttons. It then shows the result of a_2.a(). Once I move to AlertDialog.Builder and AppCompatActivity, the dialog is an androidx.appcompat AlertDialog and no longer an android.app.AlertDialog. So this test's cast and import have to follow, or the cast of ShadowDialog.getLatestDialog() will fail.

shadowOf(dialog).getMessage() belongs to the framework dialog's shadow, so it probably won't work on the AppCompat dialog. I'll read the message from the dialog's android.R.id.message TextView instead. I'll keep checking the exact text "Do you want to Exit?", that the negative button dismisses the dialog, and that the activity stays open. The offline dialog fields in MainActivity and Wallpapers need the same change to the type and builder calls.